In the lesson list adapter, the author's head-image map is held in a local called mainImageMap, although it comes from getHeadSpecImageMap and is used only for the author's avatar. The misleading name makes the avatar code harder to read. It should be renamed to say what it holds, matching the special-topic adapter, with no change in behaviour.

In HealthLessonAdapter, when the post author is shown, the code sets ivDoctorHead and tvDoctorName visible. It then reads postAuthorInfo.getHeadSpecImageMap() into mainImageMap. If the map is non-null and its "default" entry is non-empty, it loads that URL into ivDoctorHead through ImageLoader. If the entry is empty, it falls back to photo_account_head_default. The name "main image" suggests a cover or post image, not the author's head image, so a reader can misread which picture is loaded.

I'm renaming the local to headImageMap, the same name HealthSpecialAdapter will use for its identical block. A shared helper for the two copies is tempting, but the lesson version sits inside a current-user branch, so a plain rename keeps this change narrow. The null check, the "default" key and the fallback stay exactly as they are. No test should change, though a quick check that avatars and the default fallback still appear is worthwhile.